The settings screens are inconsistent. LanguageFragment and its siblings use different names for the same things: the binding delegate is created under one name, the adapter's click hook has its own name, and the companion constructor takes a different marker type. Align LanguageFragment with the shared utilities the other settings fragments now use. This keeps the screens uniform, lets the build compile against the current helper names, and makes the code easier to follow.

Right now LanguageFragment gets its binding delegate from BindingDelegates.create(this). It registers the click handler through LanguageAdapter.setOnItemClickListener. Its Companion has a constructor that takes a kotlin DefaultConstructorMarker. The sibling fragments (About, Feedback, Settings) are being moved to BindingDelegates.autoCleared and to a Companion whose constructor takes Void. If this fragment stays on the old names, it is the odd one out and probably stops compiling once those helpers are renamed. So I switch the delegate call to autoCleared and the adapter call to setOnItemClickAction. I change the Companion constructor parameter to Void, and then the DefaultConstructorMarker import is no longer used and goes.

I keep the rest of the construction flow the same: the lazy ViewModelInit, and the ItemClickHandler holding the adapter and this fragment. The method renames in BindingDelegates and LanguageAdapter have to exist elsewhere, and the Companion field's initializer still needs a look so that it passes a plain null. A test should check that a click on a language item still reaches the handler, and that the binding is still readable after the view is created.